InputLayout callers across the login, register, bind-phone, verify-email and real-name screens pass bare integers (0, 1, 2, 4) to pick the field behaviour. Nobody can tell at a glance which field is a plain text, phone, code or password input. The callers should state the field kind by name so the screens are readable and mistakes stand out.

In this real-name form, both the account and the ID-number fields are built with InputLayout(context, 0, hint). The other screens pass 1 for phone, 2 for verification code and 4 for password. The meaning of each number lives only inside InputLayout. BindPhoneLayout even needs comments like "input type 1: phone number" to explain the value, and those comments can drift from the code. The cause is that the constructor takes a raw Int with no named values.

I'll put named constants on InputLayout (TYPE_NONE, TYPE_PHONE, TYPE_CODE, TYPE_PASSWORD) holding the same numbers. Each caller swaps its literal for the name, so behaviour should stay the same. An enum parameter is the other option, but it would change the constructor signature for every caller. Constants keep the Int API and only add names. The old explanatory comments can go. Here both fields become TYPE_NONE. setInputType(128) and the max lengths stay as they are. A quick check should confirm each constant equals the literal it replaces. I also still need to find any other caller that passes a raw number.